The house-ad inflater picks a layout by comparing the ad content's type against the bare strings "native" and "mrec". Those names should come from one shared definition that the rest of the native-ad code also uses. This keeps the accepted values from drifting apart or being mistyped.

In HouseAds, the switch on ad.getContent().getType() matches the literals "native" and "mrec". It sends them to inflateNativeAd or inflateMRecAd, and any other type adds nothing. The same type names are probably used elsewhere, for example where native ads are parsed or loaded. A typo in either place would quietly fall through and leave the container empty. I want the names defined once, in a NativeType holder in the houseads.nativead package, next to Native and NativeAd.

Java's switch on String needs constant expressions as case labels. So NATIVE and MREC have to be static final String fields given literal values. An enum would not work here, because getType() returns a String and would need converting first. The values must stay exactly "native" and "mrec" so the switch matches the same inputs and unknown types still do nothing. Other users of these literals should probably switch to the constants too; that needs a look. A test should feed both types and an unknown one, then check which layout gets inflated.